When a re-authentication request is skipped because another login already finished while it waited for the lock, the health engine's auth state is still left marked as in progress. Observers then see a login that never ends. The state should only change when a re-auth flow actually starts.

Inside the `uiTransactionMutex.withLock` block in `IBMHealthEngine`, the code sets `_authState.value` to `HealthEngineAuthState.InProgress` first. Only after that does it compare `authService.utcTimestampInMillisOfLastLogin` against the timestamp read before waiting. If the timestamps differ, it returns early from the lock with "Skipping reAuth, logintimestamp changed". That early return leaves the state at InProgress, and nothing in this path ever resolves it, because no login activity is launched. Anything waiting for the state to leave InProgress probably hangs.

The fix is to move the InProgress assignment after the timestamp check, just before `startIntentForResult(LoginFlowActivityNav(...))`. I could reset the state in the skip branch instead, but I wouldn't know what value to restore. Deferring the assignment leaves the prior state untouched, which fits since the session is already fresh. A test should pin down two cases. When the timestamp changes while a call waits, the auth state is not InProgress afterwards. When the timestamp is unchanged, the state becomes InProgress and the login flow starts.